The view contract that the classroom presenters and handlers talk to exposes the hosting activity under a name that reads like, and probably clashes with, the framework's own activity accessor on the fragments that implement it. That makes it unclear which activity is meant and invites nullable or wrongly typed lookups. The accessor should have an unambiguous name, and every presenter, click handler and callback that needs the host activity should use it, with no change in behaviour: same dialogs, strings and screen launches.

Today CreateClassroomClickHandler asks this.owner.view for getActivity() in four places. In one branch it loads the ok_get_it string, builds the pro sales BaseDialog on that activity and stores it in pendingDialog so DismissDialogClickListener and CreateClassroomFinishClickListener can close it. In the other it builds an Intent for CreateClassroomActivity, puts an isDktUser extra that is false when there is no user, and starts it from that activity. All of these depend on the view handing back an AppCompatActivity. The trouble is the name. A fragment that implements the view probably already has its own getActivity(), so the contract method is easy to confuse with it.

I am renaming the contract method to getHostActivity() instead of dropping it for context lookups or casting the fragment's own activity in each caller. That keeps one typed entry point and leaves the logic alone. The same swap is needed everywhere the old accessor is called: ClassroomListPresenter, InvitedMessageAction, PdfDownloadResultHandler, ClassroomStudentsFragment and probably more. The view interface and its implementers have to change too. I am tidying the list presenter's calls to the renamed empty-state methods at the same time. The instanceof ClassroomActivity guards elsewhere stay as they are.

Nothing in this handler's branching should change. A test should check that the pro branch shows a dialog built on the host activity and keeps it in pendingDialog. It should also check that the other branch starts CreateClassroomActivity with isDktUser true only for a DKT member, and false when getUser() returns null.